In the account test app's Koin setup, ChallengeNavigator and CourseNavigator are each declared twice: once as a real activity-backed navigator and once as a stub that records navigations. Tests should use the real activity-based navigators for these two, with one clear binding each.

The module declares a recording stub for ChallengeNavigator and a recording stub for CourseNavigator that append to `navigations`. It also declares the activity-based ActivityCourseNavigator and ContextChallengeNavigator. The ChallengeNavigator and CourseNavigator factories are interleaved, and the two pairs come in a different order: for ChallengeNavigator the stub comes first, while for CourseNavigator the real one comes first. Which one Koin hands out then depends on its override rules, or startup may fail on the duplicate definitions. Either way the intent is unclear. The other bindings nearby, such as ForumNavigator and GroupNavigator, use real context-based navigators, with only ExternalNavigator kept as a stub.

I will drop both stubs and keep the parameterized activity factories. I am not keeping the stubs instead, because the real navigators match the pattern of the other in-app navigators. The catch is that resolving these two now needs an Activity parameter. Any test that injects them without one, or that checks `navigations` for challenge or course entries, needs a look. A test should confirm that both resolve to the activity-backed implementations.